The location state on the map is wrong when a logger's daily readings cross the spring switch to summer time. One day in that series is only 23 hours long, and a location whose 14 or 21 days are all loud should still come out red. It should not be treated as a broken series. Separately, levels that rise from day to day must not be read as a leak tendency; the leak calculation should say "no leak" for them, both for int and for short level arrays. Both behaviours need to be pinned by tests so they stay fixed.

The `state` helper in this test builds a district panel, assigns a logger whose reading comes from `reading(serial, dayVersion, levels, 0)`, and asks `CalculateLocationState.calculateState` for the colour. Today the dates of those readings always come from `Calendar.getInstance()`, so the test can only check whatever the current date gives. A daylight-saving gap never shows up in a run unless it happens to fall within the days the readings cover before the run's date. To cover the 23-hour day, I need the test to choose "today". I keep the old `state` signature, which now passes `Calendar.getInstance()`, and add an overload that takes a `Calendar` and hands it on to a matching `reading` overload. That `reading` overload clones the calendar for each level instead of calling `getInstance()` fresh.

For the new case I set the default time zone to Europe/Berlin and put it back in a finally block, so the other tests are not affected. I use 30 March 2026 as today. The readings are pinned to 12:00, so the newest day, 29 March, lies 23 hours after 28 March. With every level at 70, both the 14-day and 21-day versions should give red. A mismatch would show that the day-gap logic probably counts milliseconds rather than calendar days. The fix for that logic still needs a look where consecutive days are compared. The test only pins the outcome.

The new cases use serials 964 and 965, so the cleanup in `MapTestSupport.cleanDb` has to delete those loggers and measured values as well. Otherwise leftover rows would break the next run.

The second test goes straight at `calculateLeakState` with rising levels 10, 20, 30, a zero second array and the arguments 1, 0, 0. It expects `NO_LEAK` from both the int[] and short[] overloads, so both paths have to treat rising levels the same way. Checking both overloads keeps one from drifting from the other. The existing tests for a single day with no values, 14 quiet days and 21 loud days stay as they are, and they guard the common path while the date handling changes.